Some callers reach the shared object helpers under spellings this class does not yet offer. They need the late-init failure under a shorter name, Kotlin-style integer comparison, and null-safe string equality under its short name. Until these exist, those callers cannot link.

Today Objects2 offers null-safe equality through areEqual. It reports a late-initialized property read before it was set through throwUninitializedProperty, which defers to checkInitialized. It also has the Kotlin name mappings. Other code calls the same behaviour under different names: throwUninitialized for the property failure, compare for Intrinsics.compare on two ints, and h for string equality. None of these exist yet. I add each as a thin forwarder, in the same way the other changes add alias methods to Offset and new small holder classes. Forwarding keeps a single implementation, so the aliases cannot drift from areEqual or checkInitialized.

For compare I use Integer.compare rather than subtraction, because subtraction overflows at the extremes. The contract is only the sign: negative, zero or positive. The header comment needs to list the new names.

Tests should pin down several things. compare must give the right sign at Integer.MIN_VALUE and MAX_VALUE. h must treat two nulls as equal and null versus non-null as unequal. throwUninitialized must fail exactly as throwUninitializedProperty does.